The request feed screen's view model still emits its one-off side effects through the older `setEffect` call. Much of the codebase already uses `sendEffect` for the same purpose. This view model should be moved onto `sendEffect` so that screens share one consistent way of emitting effects. Its behaviour must stay the same: the same effects, in the same order, under the same conditions. That covers opening the add-request sheet, dismissing it before navigating, refresh requests, shift-assignment navigation, the toolbar add action, and the error effects.

`RequestFeedViewModel` raises its effects through `setEffect` in several places. In `handleEvent`, `OnAddClick` shows the add-request bottom sheet. `OnBottomSheetPickerResult` handles the sheet's result. For index 0 it tracks the time-off analytics value, emits `DismissAddRequestBottomSheet`, and then emits `OpenTimeOffRequest`. Index 1 does the same but opens availability, and any other index only dismisses. `OnOpenShiftAssignment` shows the shift assignments list and then forces a tab refresh. Outside `handleEvent`, `refreshCurrentTab` emits `RefreshRequests` only when `requestTab` is non-null. The toolbar add action's `onClick` shows the bottom sheet, and both the `nonCancellableError` and `cancellableError` branches emit `ShowSomethingWentWrongError` before returning their state.

The cause is a split API. `sendEffect` is already the established call in other view models; `AddTeamBottomSheetViewModel`, for instance, uses it for its navigation effect. `setEffect` is the older path, and we are probably retiring it from the shared base class. While both exist, readers can't tell whether the two calls differ in delivery. A full removal of `setEffect` is blocked until every caller has moved. So I'm switching every call site in this file, and the same mechanical change goes through the other view models: availability request cards, remaining hours, POS details, termination, the task manager tab, the add-team sheet, cover request details and training. Some of those also move their state exposure from `stateIn` to the newer state-flow helper. I'm not adding a wrapper or keeping `setEffect` as an alias here, because that would leave two names for one concept. At least one training view model still has `setEffect` calls for `OnTrainingCompleteClick` and `OnExitTrainingClick`, so the old function can't be deleted in this pass. Those calls need a follow-up look.

The edge cases come down to ordering and calling context. In the picker branches, the sheet must be dismissed before the next screen opens, as the existing comment states. I need to check that `sendEffect` delivers effects in the order they are sent, the way the old path did. Several calls happen outside `handleEvent`: in the toolbar `onClick` lambda and in the error lambdas that build a new `ViewState`. `sendEffect` has to be callable from those non-suspending places. Since it is already called from a non-suspending `handleEvent` elsewhere, it probably is, but that's worth confirming.

Nothing else in this file should change. The analytics calls, state updates, `selectedTabIndex` handling and the `refreshCurrentTab(true)` calls after add results stay as they are.

A test should pin down the effect stream for each path. The picker with index 0 gives `DismissAddRequestBottomSheet` then `OpenTimeOffRequest`, index 1 gives the dismiss then `OpenAvailability`, and any other index gives only the dismiss, with analytics tracked only for 0 and 1. `OnOpenShiftAssignment` should produce `ShowShiftAssignmentsList` followed by a forced `RefreshRequests`. No refresh effect should appear when `requestTab` is null. Both error branches should emit `ShowSomethingWentWrongError` alongside their respective states.